The add-widget bottom sheet cannot be restored when the system recreates it, for example after a configuration change or process death. Recreation calls a no-argument constructor, and this fragment has none, so restoring the sheet fails. The sheet should come back and close itself cleanly instead.

AddWidgetBottomSheetFragment takes its click listener and its widget list as constructor parameters. Both are already nullable. When either is null, the view-creation code calls dismiss() and still returns binding.root. That guard is useless today, because Android recreates fragments through a no-argument constructor. This class has no such constructor, so recreation probably throws before the guard can ever run.

I could move the data into arguments and have callers attach the listener again, but lambdas can't go into a Bundle, and the sheet is a cheap, throwaway picker. The simplest fix is to give both parameters a default of null. Kotlin then generates the no-argument constructor, and the existing guard closes the restored sheet. I'll also update the comment to name this recreation case. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it neither crashes nor stays visible. I should also check that callers still pass both values.